Rows in the "More" tab list and in the officials bottom sheet keep stale pictures when the list recycles them. A settings row that has shown a picture from the server, once reused for an item with a built-in icon, still shows the old picture over the icon. An official without an image, placed in a row that showed another official's logo, shows that wrong logo. A late image request can also land on the reused row. Each row should show only its own item's image or icon, however the list reuses its views, and tests should cover both lists.

In MainTabMoreAdapter, a setting with an imageName goes to ImageLoader.displayImage, which sets the image drawable. A setting without one gets a bundled drawable from Utility.getImageName(settingObject.type), set as the background. Neither branch undoes what the other did. A recycled row that once loaded a server picture keeps it as its drawable, drawn on top of the new background icon. The reverse case also leaves the old icon behind the new picture. BottomSheetOfficialAdapter has the same gap: it only requests an image when officialImage is non-null and does nothing otherwise, so the reused ImageView keeps the previous official's logo.

The fix is for each branch to clear what the other sets. For a named image, I reset the background to 0 before displayImage. For a built-in icon, I call cancelDisplayTask on the holder's ImageView and then set its drawable to null before setting the background. The cancel matters: it stops a request still in flight from finishing after I clear the view and putting the old picture back. In the officials adapter I add an else branch that cancels the task and nulls the drawable. I could set a placeholder or route built-in icons through the loader. Clearing state explicitly in getView is smaller and keeps the existing background-versus-drawable split, so I keep that. The comments above both branches need updating to say that recycled rows are cleared.

For tests in MoreTabTest, the settings case takes a row that has really loaded a server picture and reuses it through the adapter's getView for a row with a built-in icon. A helper waits until the drawable is non-null and is no longer a resource drawable, meaning the loaded picture has replaced the placeholder. The test then checks that the drawable is null and that the background is img_bookmark. The wait matters. Checking too early would only see the placeholder and would not prove the race is covered.

For officials, the live list may not have a matching pair of items, so I build a BottomSheetOfficialAdapter over two parsed OfficialObjects: one with officialImage and one without. The test loads the first row, reuses its view for the second, and asserts the drawable is null. Calling idle() after the reuse lets any late loader callback run before the assertion.